The Javadoc comments in the settings activity tests start with labels like "J25:", "J26:" and "J27:". These codes mean nothing to someone reading the tests, and they clutter descriptions that are otherwise clear on their own. The comments should keep the same sentences without the codes, so each test is described only by what it checks. No test behaviour should change.

In SettingActivityTest, four test Javadocs open with an opaque prefix. accountDetailsShown starts with J25, loginPasswordChanged with J26, and both fund-password tests with J27. The rest of each comment already says what the test checks, for example that a wrong old password is refused and the right one changes it. The prefix adds nothing a reader can act on. Where these codes come from is unclear, and nothing in the file explains them, so the simplest course is to drop them and capitalise the sentence that follows. I keep the wording otherwise unchanged, including the two-line comment on the fund-password row test, so the edit stays a pure cleanup.

Nothing executable changes. Test names, bodies and annotations stay as they are, so there is nothing new for a test to pin down; the existing tests should simply still compile and pass. Other test files probably carry the same kind of prefixes. Those still need a look so the convention is applied the same way across the suite, not just in this class.